When a customer sends a tall or wide photo in chat, such as a panorama picked from the gallery, the picture that arrives is much smaller than intended. A sent photo should come out with its shorter side at 400 pixels and its proportions kept, so the image stays legible for the other party.

In ImageCompressUtil, once a sampling ratio is chosen, the same ratio does two jobs. It is set as options.inSampleSize, so the decoder already subsamples the bitmap. It also divides outWidth and outHeight to get scaledWidth and scaledHeight. This happens in both the widthRatio branch and the heightRatio branch, where heightRatio is halved first. So the target size is probably shrunk a second time, and the final bitmap ends up well below the intended size. The fix is to drop that division in both branches. scaledWidth and scaledHeight then take outWidth and outHeight directly, still swapped by whether outHeight exceeds outWidth, so portrait and landscape shapes are kept. inSampleSize stays as it is, because it only saves memory while decoding. I still want to check how outWidth and outHeight are derived, to confirm they already are the final target size.

A test should cover this through the real chat flow. Write a 1800×6000 JPEG, pick it through the photo dialog, then download the uploaded file by its id. The file should measure 400 by 1333. That pins the shorter side at 400 and the longer side in proportion.